The home and sub-home screens no longer build against the current adapter API. Click listeners are now set as a property, and the dynamic section's position is set through a method. The call sites need updating so the screens compile again. Click behaviour must stay the same: the two image strips keep mirroring each other's selection, and slider or item clicks still open the video.

Right now the holder passes a lambda to `setClick` on both `AdapterSectionHomeDynamic` and `rcImageAdapter`, and writes `adapter.position` directly. Those adapters now expose the listener as a `click` property typed by an interface. Kotlin won't turn a bare lambda into that interface when it is assigned to a property, so I wrap each lambda in the `CustomClick` constructor and import it here. The position is now set through `setPosition`, so I call that instead of assigning. I keep the mirroring the same: set the index on the other strip, then call `notifyDataSetChanged`.

The same API shift affects other places. `SubHomeFragment` and `SubHomeNewVersionFragment` need their slider and item-click lambdas wrapped the same way. `HomeFragment` should assign `delayTimeToShow` as a property rather than calling a setter. A test should check that clicking index N in either strip highlights N in the other, and that slider clicks navigate with the clicked id.